For case 20 and the default, extractByte picks the wrong bytes. On 0x80402010, case 20 returns 0x10 and the default returns 0x40. Case 20 should return the second-highest byte (0x40) and the default the lowest (0x10), so cases 19, 20, 21 and default step through the bytes from the top down.

Right now extractByte in x0_2 switches on caseId. Case 19 returns the top byte with ushr 24, case 21 returns bits 8–15, case 20 masks the lowest byte and the default takes bits 16–23. The doc comment describes exactly that, so comment and code agree, but the mapping is wrong: the second and last positions are swapped. The fix is to exchange the expressions for case 20 and the default, not to renumber the cases, because renumbering would shift every caller that picks a case by id. The default then yields i and 255. Case 20 yields (i shr 16) and 255. The doc comment's example values have to swap to match. Case 19 keeps ushr so a set top bit still gives 128 rather than -128.

Any caller or expected values built on the old case 20 and default results probably need updating, and I still need to check them. A test should pin down all four results on 0x80402010: 0x80, 0x40, 0x20 and 0x10.